Several Robolectric test classes each carry their own copy of the same helpers. These include writing a small PNG to a temp file, resetting the ChatDatabase singleton, polling the main looper until background work finishes, and checking which activity started next. The copies drift apart and clutter the tests. Each helper should live in one shared place that all tests use.

In AutoChangeProfilePhotoTest, the permission-then-pick test builds its picture by hand. It creates bg.png in the temporary folder, opens a FileOutputStream and compresses an 8 by 8 ARGB_8888 Bitmap into it as PNG. SettingsTest, ChatPageTest and VerifyProfileTest repeat the same block with other sizes. ChatPageTest also holds static freshDatabase, waitFor and next helpers that other tests already lean on. I'm collecting these in a shared Screens test class rather than keeping them on ChatPageTest, so tests stop depending on one another. Screens.picture takes the target File plus width and height, writes the PNG and returns the file. That keeps the caller's choice of location, whether a TemporaryFolder file or the activity's cache directory.

Here the call becomes Screens.picture(temp.newFile("bg.png"), 8, 8), and the Bitmap and FileOutputStream imports go away. The picture has to stay a readable PNG of those dimensions so the background assertions still hold. I still need to check that every caller of ChatPageTest's removed static helpers now uses Screens, since other test files change too.